The document-scanner job test (J27) grants the camera and storage permissions before it starts, so it never sees the prompts a real user meets. It therefore doesn't check which permissions the attachment sheet's gallery page and scanner tile actually ask for, or that they carry on once allowed. It also pre-grants READ_EXTERNAL_STORAGE, which is probably not what the gallery asks for on current Android. The test should walk the journey as a user does: the gallery page asks for photos and videos, the scanner tile asks for the camera, the user allows each, and the scanner still opens.

Today the test calls shadowOf(app).grantPermissions for CAMERA and READ_EXTERNAL_STORAGE before opening the chat. Because everything is already granted, the attachment sheet's gallery page goes straight to its tiles, and the scanner tile goes straight to ScannerView. The test would stay green if the app asked for the wrong permissions, asked for none, or stalled after the user allowed them. The storage permission it grants also looks like the old one, while the gallery page probably asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. So the test is really checking a state a user only reaches after the prompts, not the prompts themselves.

I will drop the up-front grant and drive the prompts. After tapping chatbottom_more and letting the frame settle, the gallery page should show its permission view. I will draw it as "scan_attachment_permission" so the screenshot records what the user sees. Then I tap the permission_button, which I find through the grid's parent since the button sits beside the galleyview RecyclerView. Only after the user allows photos and videos do I wait for the scanner tile at adapter position 2. After tapping that tile, the camera prompt comes next, and only after it is allowed should ScannerView start.

To play "the user allows", I want a small helper that reads what the app asked the system for and answers it. In Robolectric, ActivityResultContracts.RequestMultiplePermissions surfaces as a started-for-result intent with action android.content.pm.action.REQUEST_PERMISSIONS, and the names are in the REQUEST_PERMISSIONS_NAMES extra. The helper drains nextStartedActivityForResult and keeps the last such request. It asserts that the requested names equal exactly the list I expect, in order, so asking for too much or too little fails. It then grants those permissions on the shadow app and delivers RESULT_OK through receiveResult, with the names and an all-granted REQUEST_PERMISSIONS_RESULTS array, and frames. I considered keeping grantPermissions alone and just clicking through. That would skip the result callback, which is the path that actually re-renders the page or continues to the scanner, so it would not exercise the real flow.

Draining the queue matters for the next step. After the camera is allowed, the very next started-for-result activity must be ScannerView, not some leftover request. Taking the last permission request, rather than the first, also copes with a page that asks more than once while it settles. I will keep the helper private to this test with its two extra names as constants. The chat window support is changing alongside this, and whether a shared version fits there still needs a look.

I will also tighten the scanner check. Instead of assertNotNull followed by a dereference, I will compare ScannerView's class name against next?.intent?.component?.className. If the scanner never opens, the failure then says what was started, or that nothing was, in a single assertion rather than two.

What the test should pin down is this: the gallery page shows a permission view first; tapping its button requests exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; once granted, the tiles appear; the scanner tile requests exactly CAMERA; and once granted, ScannerView is what starts. The rest of the journey, with auto capture, cropping, preview and upload, stays as it is. The class comment needs updating to describe the two prompts.